A menu tile whose background images are all the same hangs the app when it picks an image a second time. A tile with an empty background-images value in its JSON also fails to load. Such tiles should just show the one image every time.

When a tile has more than one entry in backgroundImages, getBackgroundImage keeps drawing a random index while backgroundImage equals lastBackgroundImage, so that the same picture does not show twice in a row. If every entry is the same id, no draw can ever differ, and the loop never ends. I add a second condition to the loop: keep drawing only while Collections.frequency(backgroundImages, lastBackgroundImage) is below the list size. This leaves the normal case alone. I could cap the number of retries or remove duplicates while parsing, but a retry cap still makes pointless random draws, and deduplicating would change the weighting the tile's data gives to repeated ids. Separately, setFields calls Integer.valueOf on every background-images key, so an empty string would probably throw. I skip empty values instead.

The test builds a tile with two identical "22" entries and calls getBackgroundImage twice. It should pin down that both calls return 22. It runs the calls on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the run.